The chat cannot tell which failed requests are worth sending again later. A lost connection and a server rate limit (HTTP 429) are temporary, so the same request should be replayable once things recover. Unreadable server data and authorisation failures should not be replayed. This decision should follow the same rules the chat already uses to label errors.

Right now this file has two Throwable extensions, chatConnectionLabel and chatSyncError, that map failures to Polish messages. A 401 or 403 HttpException gets its own text. An IOException that is not a JsonEncodingException counts as offline, because malformed JSON is also an IOException but means the data could not be read, not that the connection dropped. Everything else falls through to a generic message. Nothing here answers whether a failure is recoverable. I am adding a Boolean predicate on Throwable right next to these functions, which repeats the IOException-but-not-JsonEncodingException carve-out. It also counts an HttpException with code 429 as replayable. 401, 403 and other HTTP codes stay non-replayable.

I am also turning the two label functions into plain functions that take the error. I wrap each body in with(error) so the when branches stay exactly as they are, and only the predicate keeps the extension form. That means callers such as transmitOutgoing switch to chatConnectionLabel(problem) and chatSyncError(problem). Any other callers of the old extension forms probably need the same update, and I still need to search for them. Note that a 429 still gets the generic "Synchronizacja niedostępna" connection label.

Tests should pin down the predicate:
- true for a plain IOException and for a 429 HttpException
- false for JsonEncodingException, 401, 403 and a 500
- the label texts stay unchanged for the same inputs.